Receiving items against a purchase order has several small but real faults. The external reason code is built before its ID is looked up, so it is always wrong. A failed save still reports success. The immediate-issue reference ends up mandatory after validation even if it was optional before. The single-form pool issue path issues the same work-order line again on the next call. A failed reservations form can crash or reshow a stale form. The out-of-stock location check is decided by the last location and ignores server errors. These should all behave correctly.

I start with setup. The code reads DEFAULTRCRECEIVEEXTPO and, inside the same try, immediately constructs rCodeExt from reasonCodeExtID. The comment there admits the ID is still -1 at that point, because the lookup through getIDByCode happens in the next block. So rCodeExt never reflects the configured code. The fix is to build the ReasonCode right after a successful getIDByCode. If the lookup throws, rCodeExt is simply not built and the existing dialog reports the error. I also load the ReceiveItemsFromPO_Res bundle into res during the later settings initialisation. The nearby code uses res.getString for messages, and I probably cannot rely on res being set at that point otherwise. That still needs a look at how the field is initialised elsewhere.

Next, the save path. A method catches an exception, calls ExceptionHandler.handle, then falls through to return true. The caller therefore treats a failed operation as a success. Returning false from the catch is the minimal change, and it matches how a boolean result should be read. The user still sees the handled error.

In validateObject, the not-null rule on txtReferenceImmediateIssue is lifted while the base validation runs. The finally block forces it back to true, and the comment itself says this happens even when it was false before. I capture isNotNull() before the try and restore that value in finally. This keeps the early-return-on-failure behaviour. It only changes what state is restored, so an optional field stays optional.

In the pool issue flow, the single-form branch configures issueWorkOrderForm, shows the dialog and returns. It does this without dropping the processed line from selectedWOLs, so the next call processes the same line again. I remove index 0 before returning. I assume, and should confirm, that the line being handled is the head of selectedWOLs, as the other branch appears to consume the list. In actionShowWorkOrderReservations, a failure in the StockRoomWorkorderReservationsForm constructor is only logged. The code then calls setVisible on whatever formWorkOrders holds, which may be an older form or null. I set it to null in the catch and guard the setVisible call, so nothing is shown on failure.

The out-of-stock check loops over stock room locations. Restriction 3 allows only location type 11. Restriction 4 also allows picking locations. Each iteration overwrites oos, so a disallowed location can be masked by a later allowed one. It can also produce multiple warning dialogs. Breaking on the first disallowed location keeps oos true and shows one warning. If every location passes, the last iteration leaves oos false, as intended. The ServerArchipelException catch is currently empty, which silently reports "not out of stock". I handle the exception visibly and treat it as oos = true, because failing toward blocking is more cautious than letting stock through unchecked.

Tests should pin down the following. rCodeExt carries the looked-up ID. A save that throws returns false. validateObject leaves a previously optional reference optional and a mandatory one mandatory. Two consecutive single-form pool calls process two different lines. A constructor failure for the reservations form shows no form and throws no NullPointerException. For the location check, a disallowed location followed by an allowed one yields oos true with one warning. An all-allowed list yields false, and a server exception yields true.